Beehives that spawn on trees face the trunk instead of facing outward, which contradicts the intended placement. Naturally generated hives should face away from the trunk they are attached to, and the debug log should report the direction the hive actually faces.

Right now, once the spot beside the trunk and the blocks directly above and below it are all air, the placement code computes getOpposite(dir) and uses that ordinal as the metadata. The comment says the metadata should be the side facing away from the trunk. Here dir is probably the step from the trunk out to (hx, hz), so dir already points away from the trunk, and flipping it makes the hive face inward. The fix is to use dir.ordinal() directly and to log dir in the debug message. I'll drop the opposite local rather than keep it around unused. I should still check whether getOpposite has any other callers before deciding whether to keep it.

This assumes dir really is the outward offset and that the hive block reads its metadata as an EnumFacing ordinal. Both need a look in the loop setup and the hive's rendering code. Placement still uses flag 2 and still returns after one hive, so those stay as they are. A test should generate a hive beside a trunk and assert that its metadata equals the ordinal of the outward direction. It should cover more than one side of the trunk.